When the user drags the cursor on the battery timeline inside the app power usage list, the host screen only receives the existing touch-position inspection callback. It has no way to follow the cursor time as it moves, or to learn when the drag ends. The host needs this so it can keep its cursor readout in step with the timeline.

The adapter already passes host callbacks into each bound row. In the battery timeline binding it calls `setDisplayUnit` and `setOnCursorInspectListener(onCursorInspect)`, and nothing else about the cursor reaches the timeline view. The timeline package provides a `FrameListener` type, and the timeline view takes one through a `frameListener` property. So the fix is to add a public `onCursorFrame: FrameListener?` property on the adapter, next to `onCursorInspect`, and assign it to `binding.batteryTimelineView.frameListener` during the same bind. This keeps the existing pattern: the fragment sets the callback once, and each bind copies it in. I don't overload `OnTouchPositionListener`, because it carries touch positions, not frame-by-frame cursor time or an end signal.

Edge cases: the property may be null, which clears any listener left on a recycled view. If the fragment sets it after rows are bound, those rows only pick it up on their next rebind. Related work elsewhere moves cursor stats into `CursorStats` and renames the fragment's `prefix` to `cursor`. The fragment wiring still needs a look. A test should check that a bound timeline view holds the adapter's listener, and that the listener gets the cursor time while the cursor moves and again when it ends.